Some catch blocks name their exception variable `ignored` (or `ignore`) but then call `printStackTrace()` on it. The name says the exception is thrown away when it is actually logged, which misleads readers and lint tools. Catch variables should be named to match how they are really used.

In the video controller there are two catch blocks with a variable called `ignored`. One catches IncompatibleClassChangeError around the forward-button disabling logic, and the other catches IllegalArgumentException around `anchor.removeView(this)` and `handler.removeMessages(MESSAGE_SHOW_PROGRESS)`. Both of them print the stack trace. The name is a convention for an exception that is deliberately unused, so here it is simply wrong. The content filter manager has the same pattern with `ignored` and `ignore`, so I rename those in step to keep the naming consistent.

I am renaming each variable to `e` and leaving the behaviour alone: the same exceptions are caught, the stack traces are still printed, and the filter methods return exactly what they returned before. I considered removing the print calls so that the name would become true, but that would drop diagnostics and change behaviour. There is no logic to test, so a compile check is enough.